The animated track drawing on the map refers to the polyline pattern types through unclear names (jc.h_2, jc.j_2, jc.p_2) instead of the real Maps SDK classes. That makes the code hard to read and brittle against the library. It should use the public dot, gap and pattern-item types, and dotted tracks should look the same as now.

Right now drawAnimatedPolyline takes an optional ImmutableList<p_2> as its stroke pattern. drawSequentiallyAnimatedTracks builds persistentListOf(h_2(), j_2(6f)) when track.isDottedTrack is true, and null otherwise. From how they are used, h_2 is probably a dot, j_2 a gap with a length, and p_2 the common pattern-item supertype. Nobody reading the code can tell that from the names, though. The other map code is getting the same cleanup: marker icons move to BitmapDescriptor and BitmapDescriptorFactory, geometry helpers move to PolyUtil and SphericalUtil. This file should follow suit.

I'll import Dot, Gap and PatternItem from com.google.android.gms.maps.model. The parameter type becomes ImmutableList<PatternItem>?, and the dotted pattern becomes Dot() followed by Gap(6f). I'm not adding an alias or wrapper type, because the compose Polyline presumably takes the public pattern list directly. The gap length of 6f, the null pattern for solid tracks, and the sequencing through activeTrackIndex all stay as they are. I still need to check that no other caller passes the old type into this pattern parameter. A test or screenshot check should confirm that a dotted track renders as dot, then 6-pixel gap, and that a non-dotted track stays solid.